The follow-users list adapter still reads the item view model through its old property names: name, leftText, rightText, desc, avatar and isFollowed. The view model's fields have been renamed elsewhere, so the adapter no longer matches it and the list's rendering breaks. Please bring the adapter in line with the view model's current field names. Each row should still show the user's name, the left and right info texts, the description badge, the avatar and the follow button state exactly as before. This is a pure naming alignment and should change nothing visible.

In convert, FollowUsersAdapter binds each FollowUsersItemViewModel to a row. It sets the name and the left and right texts through chained setText calls and registers the follow button for child clicks. It gives the description button its text, with a stroke in the same descColor as the text. It loads the avatar into an AvatarImage. Then it styles the follow button and toggles a check icon, all keyed on a follow flag. The trouble is that the view model now exposes userName, leftInfo, rightInfo, userDesc, avatarUrl and isFollow instead of the old names. Every access here has to move to the new names, or the adapter drifts out of step with its model.

I am renaming accesses only and leaving the binding logic alone. The flag drives four places: the button text, the text color, the stroke color and the check-icon branch. All four must switch to isFollow together, or the row shows mixed states. The else branch that clears the recycled check icon stays as it is. descColor keeps its name, so the description styling is untouched. I considered adding forwarding properties on the view model under the old names, but that keeps two vocabularies alive. Updating the call sites is cleaner.

Other users of FollowUsersItemViewModel probably need the same rename: whatever builds the items and whatever flips the follow state after a click. I still need to look through those. A useful test binds an item with isFollow true and one with isFollow false into the same recycled holder. It should assert the button text (has_attention versus "+ " plus attention), the grey_99 versus main_color_orange text color, and that the check icon disappears after the false item is bound. It should also check that userName, leftInfo, rightInfo, userDesc and avatarUrl land in the right views.